Checking the connection state crashes on devices with no mobile radio, such as Wi‑Fi-only tablets, because there is no mobile network info to query. Those devices should report "not connect" instead when Wi‑Fi is down. Reading a file's text also leaves the reader open.

The connection-state method checks Wi‑Fi first and returns "wifi" when it is connected or connecting. Otherwise it calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null, so that call throws a NullPointerException instead of falling through to the "not connect" result. I'll keep the NetworkInfo in a local variable and treat a null one as a null state. The existing equality checks against CONNECTED and CONNECTING then fail naturally, and I don't need a separate early return. A test should set the mobile network info to null with Wi‑Fi disconnected and assert that getConnectState yields "not connect". The device test already has Wi‑Fi disconnected.

Separately, getFileText opens a BufferedReader and never closes it, even on the exception path. I'll initialise input to null and close it in a finally block. That close needs its own null guard and catch, because the open itself may have failed.